The cross-promotion activity's setup code is hard to read. It calls requestWindowFeature with a bare numeric argument, runs its task with an explicit empty Object array, and stores getClickCampaign results in a reused local. It should read like the sibling promotion activity, with the same behaviour, so maintainers can follow the flow without decoding magic values.

Today onCreate in AppDriverCrossPromotionActivity passes the literal 1 to requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so I can use the named constant without changing behaviour. It also calls CrossPromotionTask.execute with new Object[0], and since execute takes varargs, a bare execute() passes the same empty array. AppDriverPromotionActivity already uses the named constant and gets the same call cleanup, so both activities end up consistent. I need the android.view.Window import for this.

Further down, a local clickCampaign is assigned from layout.getClickCampaign() twice, once before showPromotionView and once after. I'll inline both calls into the if conditions instead of keeping the local, because the second read has to happen after showPromotionView, which may change the flag. Reusing the first value would be wrong. Inlining keeps both reads in their current places. Any test should check that setContentView is skipped when a click campaign is already set, and that finish() runs when the flag is true after showPromotionView.